Server action names such as "order.submit", "order.update", "order.submit_diag_indoor" and "order.gift_url" are written as bare string literals inside OrderLogic. The same pattern shows up in the business, appraise and order interface classes. When the backend renames an action, someone has to hunt through many classes for these strings, and a typo only shows up at runtime as a failed request. The action names should be defined once in the project's configuration area and referenced from every call site. Request behaviour must stay the same.

In OrderLogic, each request method passes an inline action string to post(). submitOrder uses "order.submit". The hongbao update uses "order.update". submitDiagIndoor uses "order.submit_diag_indoor". The gift-url request uses "order.gift_url". The parameters and Reply callbacks around these calls fire events 4, 9, 10 and 2, and they do not need to change. The problem is simply that the action identifiers are scattered literals with no single source of truth.

I'll reference constants on a shared InterfaceConfig class in com.renvenix.golo3.config and import it. Wrapping post() or adding an enum would also work. But BusiLogic, BusinessInterface, AppraiseInterfaces and OrderInterfaces are being converted the same way, so plain String constants on one class keep every call site uniform. The calls stay compatible with both post()/get() and ActionRequest.send(), which take a String. Each constant's value must be exactly the old literal. That includes odd spellings like "consume_vaild" elsewhere, which I keep as they are, because the server matches on them.

InterfaceConfig needs entries for ORDER_SUBMIT, ORDER_UPDATE, ORDER_SUBMIT_DIAG_INDOOR and ORDER_GIFT_URL, along with the business and appraise names the other classes use. Other literals in OrderLogic outside these methods still need a look. A test should assert that each constant equals its previous literal, and that submitOrder and the other methods still post to the same action with unchanged params and event ids.